ThermaLibImpl resets its transport adapters in two places, the static teardown and setSupportedTransports, and each repeats the same reset-then-clear loop. Behaviour should stay the same, but the two paths should share one routine so they cannot drift apart when adapter teardown changes.

Today the static teardown first calls instance.reset(). Then, like setSupportedTransports, it walks adapters.values(), calls resetState() on each TransportAdapter, and clears the map. setSupportedTransports does this so that loadSupportedTransports builds the adapters again for the new list. The teardown does it so that the next getInstance() starts with fresh adapters. The two copies match now, but if one gains a step, such as extra cleanup or logging, the other could silently miss it. I'll move the loop into a private instance method, resetAdapters, which resets every adapter and then clears the map. Both places will call it: the teardown through instance.resetAdapters(). An instance method fits better than a static helper because it works on the instance's own map.

Order matters. Each adapter must be reset before the map is cleared, and in setSupportedTransports the reset must still come before supportedTransports is assigned and loadSupportedTransports runs. A test should check that after either path every prior adapter had resetState called once and the map is empty before it is rebuilt.